Many adapters build their WebView base URL by calling PPUConstants.setContentDomainPrefix(context). The name reads like a setter, yet every caller only wants the content-domain prefix back. The misleading name makes the code harder to follow. Callers should read it as a plain getter.

In this adapter, the question HTML goes into txt__expl_val through loadDataWithBaseURL. The base URL is whatever PPUConstants.setContentDomainPrefix(mContext) returns, and relative URLs in the HTML resolve against it. Despite the "set" prefix, the call is used purely for its return value. The same pattern appears in many other adapters (RecommendedAnswerKeyAdapter, WrongJawabdanAdapter, WeeklyMissedAdapter, CriticalAnswerKeyAdapter, PercentageWiseOptionAdapter and others). The fix is to name the accessor getContentDomainPrefix and update every call site in the same change so nothing still refers to the old name.

I could keep the old name as a deprecated alias. A clean rename is simpler, since the compiler flags any caller I miss. The rename should not change what the method does, and I still need to check that its body has no side effect that callers rely on. A test should show that the base URL passed to loadDataWithBaseURL matches the earlier one, so relative image and asset references in the rendered HTML still resolve.